Recording has a race. If stop() is called right after starting, before the background thread has opened the file and initialised the encoder, the stop request is lost: the thread later sets recording to true and keeps capturing audio. A stop issued at any moment should end the recording reliably.

Right now RecordThread sets owner.recording = true only after the output file and the AudioRecord are ready and ChurchLame.initEncoder has run. stop() works by clearing that flag, and the read loop checks it. If stop() lands in the window before the thread reaches that point, the thread's later assignment overwrites the cleared flag and the loop runs on with nothing to stop it. The fix is for start2() to set recording before it starts the thread, so the thread only ever reads the flag and can clear it, never set it. Then a stop that comes early still holds.

Because the flag is now raised up front, each early exit has to lower it again. Those are the failure paths that send message 2 or 3 to the handler. If they don't, the owner stays stuck reporting that it is recording. The comment above the read loop also needs rewording, and start2() needs to set the flag. I'd write a test that calls stop() right after starting and checks that the loop never runs and that recording ends up false.